The roulette spin misbehaves: the strip does not glide smoothly to the winning item and can stop on the wrong one. The wheel first jumps to the very end of its effectively endless item list, and the spin then tries to run 50 items past that point. At that scale the pixel maths no longer works. The spin should scroll smoothly and land on the intended target wherever the wheel starts. Separately, closing the screen leaves its sound player alive. It should be freed when the screen is destroyed, so audio resources do not leak.

When layoutManager is ready, the code posts a jump to position Integer.MAX_VALUE - 1. Later the spin sets startPosition to startIndex * itemSize and endPosition to targetIndex * itemSize, minus half the width, plus 0.4 × itemSize, plus a random offset. Both are absolute pixel values held in floats, and the comment puts the target 50 positions ahead. Every animation frame interpolates between the two, splits the result into an item index and an offset, and calls scrollToPositionWithOffset with that absolute index.

Starting next to Integer.MAX_VALUE causes two problems. There is no room for an item 50 positions ahead, so the target index probably runs past the int range or past the adapter's count. Even without that, index × itemSize at this size is far beyond what a float holds exactly. Its step between representable values dwarfs an item's width, so frames snap to coarse pixel values. The floor-divide back into an index and an offset then gives the wrong item and a meaningless offset.

I want to keep the float interpolation and the animator, so I make the positions relative to the start item. startPosition becomes 0, endPosition uses (targetIndex - startIndex) * itemSize, and the listener adds startIndex back when it calls scrollToPositionWithOffset. The values then stay in the tens of thousands of pixels, as in the 274 px example, where floats are exact enough. I also move the initial jump to Integer.MAX_VALUE / 2. That leaves room on both sides, so startIndex + 50 cannot come near the int limit. Changing the random offset or the interpolation is not needed. Note that nextInt still throws if itemSize is below 3, and I leave that as it is.

I update the worked-example comments to the relative numbers: end 13269.6 + r, and 13300 split into 48 items with a 148 px offset. In onDestroy I add a release of mediaPlayer after unbinding, guarded by a null check, and then set it to null so a second destroy does nothing. Whatever else uses mediaPlayer probably needs a check that it tolerates null after destroy. A test should feed a startIndex near Integer.MAX_VALUE / 2 with a realistic itemSize. It should assert that the final scrollToPositionWithOffset call targets startIndex plus the expected item count, with an offset inside one item. A second check should confirm that destroying the screen releases the player exactly once.